The image upload screen has several problems. When an image is cleared, or when the device reports low memory, the screen wipes far more than it should. Instead of removing only cached files, it erases the app's whole data, including the saved login and settings. Choosing a document type (sales invoice, service report and so on) marks an image as selected even though none has been picked, so an empty upload can go ahead. If the upload request fails, the user gets no clear message. Uploads should also go to the server over HTTPS, as the other screens now do.

Right now `clearAppData` takes `getCacheDir()`, walks up to its parent and deletes every entry in that directory except "lib". That parent is the app's whole private data area, so shared preferences, databases and files all go with it. The low-memory branch is worse. When `readMemoryInfo().lowMemory` is true it calls `am1.clearApplicationUserData()`, which wipes all user data for the package and ends the process, and then it calls `clearWatchHeapLimit()`. Either path can silently log the technician out and drop saved state in the middle of a job.

For `clearAppData` I want to delete only the contents of the cache directory itself. The least disruptive change is to point `applicationDirectory` at `cacheDirectory` directly and leave the loop and `deleteRecursive` untouched. I'll also correct the log text so the path it reports includes `cache/`. The "lib" exclusion probably never matches anything inside the cache, but it does no harm, so I'll leave it. The screen that clears requisition files uses the same walk-up-to-parent pattern, so it needs the identical fix. For low memory I'll replace `clearApplicationUserData()` with `onTrimMemory(TRIM_MEMORY_COMPLETE)`. That keeps the idea of releasing memory without destroying anything on disk, and `clearWatchHeapLimit()` can stay as it is.

The `imageSelected` flag is currently set to true in each of the six document-type click handlers, flags "1" through "6". That is backwards. Picking a type says nothing about whether a bitmap exists. The flag should become true only after an image is actually loaded and `scaleBitmap` has produced `scaledBitmap`. That happens in two places: the branch that decodes `rawBitmap`, and the branch that loads `bitmap`. Each document-type click should reset the flag to false, so switching types after choosing a picture asks the user for a fresh image for that type. The upload guard probably reads this flag. I still need to check that it refuses to upload when the flag is false and that nothing else sets it true. Both set points come after `scaleBitmap` in the same `try` block, so a decode or scaling exception leaves the flag false, which is the behaviour I want.

In the upload task's `doInBackground`, an exception is printed and ignored. `serverResponse` then keeps whatever it held before, possibly an empty string or the result of an earlier upload, and the method still returns "Success". I'll set `serverResponse` to "Image Not Uploaded" in the catch. The post-execute step probably shows `serverResponse` to the user, so this surfaces the failure without changing the task's return contract. I'd rather not change that return value here without checking how it is consumed.

`baseUrl` moves to https, and `uploadUrl` is derived from it, so it follows automatically. The visit detail, requisition and payment screens are getting the same switch, along with their item image URLs, so the app talks to one scheme consistently. The server has to answer on HTTPS at the same paths, which is worth confirming before release.

A test should pin down several things. After selecting a document type with no image, upload is blocked. After picking or capturing an image, `imageSelected` is true, and changing the document type sets it back to false. Running the clear routine removes cache entries but leaves shared preferences and other data files in place. The low-memory path no longer clears user data, and the login survives. A forced network failure during upload produces "Image Not Uploaded". One more thing needs a look: `applicationDirectory.list()` can return null, and the loop does not guard against that.